The notification list's view model exposes its observable data through accessors named b through g. As a result, every caller in the fragment needs a comment explaining which letter returns which stream. That is easy to misread and easy to break when the order changes. I want these accessors to carry descriptive names: notifications, load state, like status, share status, like result and share result. Callers should then be self-explanatory without mapping comments, and the behaviour should stay exactly as it is.

Right now the fragment's observe methods call viewModel.b(), c(), d(), e(), f() and g(). Each call sits under a comment that translates the letter: b, f and g are the notification list, like result and share result, c is the load state, d is the like status and e is the share status. The view model carries a matching doc comment listing the same order. Apart from the view model's method bodies, the only link between a letter and its meaning lives in those comments, so a reader has to cross-check them, and nothing stops the comments from drifting out of sync with the code.

I'll rename each accessor after the LiveData field it returns: getNotifications, getLoadState, getLikeStatus, getShareStatus, getLikeResult and getShareResult. Visibility stays as it is, with b and c public and d through g package-private. Keeping the documentation and the short names would only move the confusion around, because the names themselves are the problem. The fragment's mapping comments become redundant and can go. I'll keep the two comments that say something the name doesn't: that the load state string also drives the scroll listener flags, and that the like status handler is static so it cannot touch the view.

This is a pure rename, so observers, lifecycle owners and handlers stay bound exactly as before. The LiveData types don't change. I still need to search the rest of the project, probably including tests and any other screens, for remaining calls to the single-letter methods, since the public ones could be used elsewhere. A test should check that each renamed getter returns the same LiveData instance that the corresponding repository update feeds.